The response handlers in MoreFragment take their server response as a parameter named `g`, and the loop over static content uses `i` for each entry. These one-letter names say nothing about what they hold, so the methods are harder to read and review. Other fragments, such as HelpCenterFragment, SettingsFragment, AllListAddressFragment and MoreDetailFragment, have the same habit. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MoreFragment, `setGetStaticContentResponse` and `setAdapter` both take a `ResponseGetStaticContentListModel` named `g`. The first checks `g.success.toBoolean()`. If that is true it calls `setAdapter`, and otherwise it shows `g.message` in a simple dialog. `setAdapter` returns early when `_binding` is null, clears `helpCenterInfo` and `helpCenterInfoId`, and walks `g.data?.static_content!!` with a loop variable `i`. For each entry it logs `display_name` and adds the name and id to the two lists. `i` reads like an index, but it is the entry object, and that is misleading.

I'll name the parameter after its type, `responseGetStaticContentListModel`, and the loop variable `staticContent`. This matches how the sibling fragments are being renamed. In HelpCenterFragment I keep `i`, because there it really is an index over `indices`. I could also have turned this loop into an index loop like that one, or tidied up the redundant `?.` after `!!`. Either would change more than naming, so I leave the expressions as they are. The `!!` operators, the log tag and the order of adds all stay the same. The null-throwing behaviour and the pairing of name and id at the same index are therefore unchanged.

Callers pass the argument by position, probably, so renaming the parameter should not break them. Any call that uses the named argument `g =` would need updating, and that needs a check. A test should confirm that a success response still fills both lists in the same order and that a failure still shows the server message.